The item list adapter uses local variable names that say the opposite of what they do. The booleans read from the DISPLAY_*_EXTRA_INFO and DISPLAY_AISLE_LABEL preferences are named "disable…", yet true means the section is shown. A comment even warns readers to ignore the names. The aisle flag is just "disableExtraInfo", with no hint that it concerns the aisle. The holder's check button is called plain "button". These names mislead anyone reading the row-rendering code. I want names that match the behaviour. What users see and which preferences are stored must not change.

Right now getView in ItemListAdapter reads a set of booleans from settings. DISPLAY_AISLE_EXTRA_INFO, DISPLAY_CATEGORY_EXTRA_INFO, DISPLAY_RATING_EXTRA_INFO and DISPLAY_REMINDER_DATE_EXTRA_INFO default to true. DISPLAY_BRAND_EXTRA_INFO, DISPLAY_NOTES_EXTRA_INFO, DISPLAY_BEST_PRICE_EXTRA_INFO, DISPLAY_PRICE_CHANGE_BUTTON_EXTRA_INFO and DISPLAY_AISLE_LABEL default to false. Each value goes into a local named disable-something, and every use is an "if" in which the flag being true shows or fills the matching view. The names therefore state the inverse of the logic. The existing comment admits this ("despite the 'disable' names"). The aisle one is only disableExtraInfo, which hides which section it controls. The label flag is disableShowAisleLabelExtraInfo. It only decides whether the aisle text gets the item_aisle string and ":" prefix, but its name suggests a whole extra-info section.

The cause is naming only. The keys and defaults are right, and so is each condition. The least risky fix is to rename the locals to match their keys and meaning. That gives displayAisleExtraInfo, displayBrandExtraInfo and so on, and displayAisleLabel for the label prefix. Then the apologetic comment can shrink to "true means the section is shown; defaults differ per key". I could instead negate the conditions to fit the "disable" names. That would mean touching every branch and risking a flipped default, so I won't do it. I also won't rename the preference keys. Users' stored preferences live under those keys, and changing them would reset settings. The keys, the defaults and the order of reads stay exactly as they are.

The holder field ViewHolder.button is used only for the check toggle, so it becomes checkButton. That makes it sit naturally next to aisleButton and costButton. This one is not local. ViewHolder is a nested type, and ToMarket.setButtonState reaches holder.button for the background drawable and the click listener. So that method has to move to checkButton at the same time. I'll also search the project for any other access to the holder's button field. Anything missed is a compile error, not a silent fault, so the compiler catches it. The findViewById call for R.id.check_button and the setSoundEffectsEnabled(false) call move to the new name. The layout id itself stays.

While I'm here, the same kind of misleading names appear in nearby activities, and I'll fix them in the same spirit. AisleEdit's save button is held as addAisleButton but bound to R.id.save_aisle. AisleEdit, CategoryEdit and UnitEdit keep DISABLE_AUTOCAPS in variables named autoCaps or capitalAutomatic, which read backwards against the "if not" check. Those become disableAutoCaps. A few vague names like temp, sn, editedfood, the singular "category" for a list, and screenLayout holding an orientation get descriptive replacements. None of this alters control flow.

Edge cases are about making sure nothing shifts. Recycled rows still get every optional view hidden first, before any branch runs. The aisle try/catch, the reminder-date zero check and the combined best-price and per-store-pricing condition are untouched apart from the flag names. The price-change-button condition is long, and its parentheses must come through unchanged.

For tests there is no new behaviour to check. What a test should pin down is that the rendered rows are the same as before for each preference combination. With all DISPLAY_* keys unset, aisle, category, rating and reminder date should show, and brand, notes, best cost and the cost button should stay hidden. Turning DISPLAY_AISLE_LABEL on should add the aisle label prefix. Tapping the check button should still switch the drawable between btn_check_off and btn_check_on through setButtonState. A build that compiles shows no stale reference to the old holder field remains.